On the web bridge screen, the calendar reminder flow fails halfway. When the app lacks calendar permission, it asks for it. The user grants it, and still no reminders are added. They appear only if the flow is started again later. Once the user grants the permission, the reminders should be added straight away, and a denial should add nothing. Separately, when the web page asks to close itself, the page should be dismissed properly.

When checkAndStart finds calendar permission, it calls SettingsNavigator.addCalendarReminders. Otherwise it only makes a request with request code 1 and leaves the rest to a callback. That callback is onActivityResult, but a runtime permission request does not report back there. It reports through onRequestPermissionsResult. So the branch that adds reminders after a grant probably never runs. SplashActivity and WebViewFragment have the same mistake, so I'm fixing all three the same way.

I'll move the logic into onRequestPermissionsResult, call through to super, and keep the existing check. The check is request code 1 plus a fresh CalendarHelper.hasCalendarPermission, not a reading of grantResults. Re-reading the real state also covers a cancelled request, where the arrays can come back empty, and it means a denial adds nothing. Once onActivityResult is gone, the Intent import is unused and goes too. The comments in checkAndStart and in the handler should name the new callback and drop the mention of resultCode.

In the bridge's onClose, I'll call dismissPage instead of closePage. I still need to confirm that dismissPage is the base activity's correct way to end the page.

A test should check three cases. With request code 1 and permission granted, reminders are added exactly once. After a denial, they are not added. Any other request code is ignored.